When fetching mass readings, a verse whose sequence entry points past the split pieces of the Bible text is saved with the wrong content. It is saved either as an empty string or as a repeat of the piece picked just before it. This happens in the psalm section, the second reading section and one other section, and it leaves blank or duplicated rows in the readings the user sees. In this out-of-range case those sections should store the full verse text, as the first reading already does. That keeps each reading complete and the sections consistent.

In fetchMassReadings, each verse takes its sequence string from start_verse_psalm or end_verse_psalm and splits it on commas into seqList. It also splits bibleList[ind].content on periods into mContentList. When seqList is shorter than mContentList, the code walks the sequence. If an index is valid, it picks that piece into mContent and adds a row. If an index is out of range, it adds a row using mContent as well. mContent is reset to "" for each verse and only set on the valid branch. So an out-of-range index yields either an empty row or a copy of the last valid piece. The same fallback sits in three places: the section with the explanatory comment, the one around line 204 and the one around line 264.

The comment in the first of those sections says an out-of-range index repeats the last picked piece or adds an empty string, and that the same holds in the psalm and second reading sections. I want these branches to match the first reading, so the fallback becomes b.content. I thought about skipping the row instead, but that would change how many rows a verse produces compared with the first reading. Clamping the index to the last piece would keep the duplicate problem. Using b.content gives a complete, real verse rather than a fragment. mContent stays in use on the valid branch, so I only reword its comment to say it holds the last picked piece, not that the fallback reuses it. I also rewrite the fallback comment, and I change all three sites together so that no section keeps the old behaviour.

A test should feed a verse whose sequence contains an index at or beyond the number of split pieces. Each such index should produce a row with b.content, not "" or the prior piece, in each section. It should also confirm that valid indices still produce the matching split piece. The branch where seqList is not shorter than mContentList and the empty-sequence path are untouched, though the exact range check in the condition still needs a look.